The UN bribe menu thread builds its dialog through a dialog type called c_2, with a nested builder called c_2.a and one-letter methods (a, b). Nobody can tell what those calls do without tracing them. The rest of the UN screen, GameUNActivity, now declares unBribeMenu as androidx AlertDialog.Builder, so this thread has to agree with it or the build breaks. The wanted outcome is that this menu is written against the standard androidx AlertDialog API. It should keep the same themes per screen size, the same title, icon, adapter and click behaviour, and the same way the dialog is shown.

Right now the thread runs on the UI thread and picks a theme from activity.ScreenSize. Sizes 4, 3 and 2 each get their own ListDialogTheme style, and any other value gets the small-screen style. It then creates activity.unBribeMenu as a c_2.a. Next it calls b with the _united_nations_32 string, a with the un_bribe_offer drawable, and a again with an ArrayAdapterWithIcon and an OnClickListener. If the activity is not finishing, it calls a() to get a c_2 and then adjusts that dialog's window background and layout params. What c_2 and its methods mean is unclear from the names alone. I am reading them by their arguments: a string goes to the title, a drawable id to the icon, an adapter plus listener to setAdapter, and the no-argument call to create.

The direct cause is that GameUNActivity now declares unBribeMenu as AlertDialog.Builder. Assigning a c_2.a to it no longer fits. A sibling UN thread is also being moved onto AlertDialog.Builder. So I replace the import with androidx.appcompat.app.AlertDialog and change every constructor and call to the named API: setTitle, setIcon, setAdapter and create. The local variable becomes type AlertDialog. I considered leaving c_2 in place behind some shim, but that would keep the unreadable names and fight the field type. A straight swap keeps the logic identical and matches the other threads.

I am deliberately leaving the rest alone. That covers the screen-size branches and their style ids, the isFinishing guard on activity.mContext, the resets of the selection fields before the dialog opens, and the body of the click listener. The window tweaks after create also stay: the transparent background and the copied layout params. The listener still gets a DialogInterface and the row index, so its logic needs no edits. Other files that still mention c_2 probably need the same treatment. I should search the project for remaining uses before dropping anything.

A test should check three things. Each ScreenSize value (4, 3, 2, and some other value) must build a builder with the matching style. The dialog must show the _united_nations_32 title and the un_bribe_offer icon. Tapping a row must reach the existing listener with the right index. It should also confirm that no dialog is shown when the activity is finishing.